The click handler for this item no longer fits the manager and host it calls into, which have been reshaped; `host.owner` in particular is now a track format type with no `state`. The handler must work against the current APIs and keep doing exactly what it does today.

Today the handler returns early unless `manager.isApiLevelSupported(29)` is true. Otherwise it takes `manager.getBuilder()`, builds it, adds a `ProductParams` for the item with the request's single plan, calls `setSku` with the offer's product sku and `false`, builds again and passes the result to `startFlow`. In mode 0 it then writes `req.code` into index 1 of `host.owner.state.values`. `Owner` is now a format class holding id, language, MIME type and similar fields, so that path is gone, and the manager's methods probably follow new names too.

I keep every step and only move it onto the current names. The check becomes `isSupported(29)`. The chain becomes `getSnapshot().copy()`, then `addProduct`, `setSlot(sku, false)` and `copy()`, handed to `saveSnapshot`. The code goes to `host.sheet.options.values[1]`. I still need to check that `sheet.options.values` really holds a `String[]`, since the cast stays unchecked. A test should cover three cases. When level 29 is unsupported, nothing is saved and the values stay untouched. In mode 0, the code lands at index 1. In other modes, the values stay as they are.